The cell dropdown code still calls the old spreadsheet API names, so it no longer fits the shared API. Callers reach the application context through two different accessors, getControl in some places and getMainControl in others. Several sheet and view methods have also been renamed across the project. This file needs to use the current names everywhere so that it builds again against the updated classes. What the dropdown does must not change: it ends an edit on mouse press, respects sheet protection, writes the chosen value with undo, and refreshes the view.

The dropdown handler in CellDropdown goes through the spreadsheet view and sheet model at many points. On a mouse press (event id 501) during an edit, it calls stopEditing on the sheet. It then checks isEditing again and consumes the event if the edit is still running. It reads protection options and ignores the callback-backed dropdown on a protected sheet unless bit 0x800 is set. For the active cell it asks DoorStateCache.canEdit whether the cell can be edited. It runs checkEdit as a veto before writing, brackets the write with two fireEdit calls, and stores the value with setCellValue. Finally it reaches the text editor, the input options and the SheetView, each through getControl().

The problem is naming drift rather than broken logic. The rest of the project is moving to a single accessor for the application context. The sibling DropDownList is dropping getMainControl the same way, and WorkbookBridge and ConditionState are moving to getAppContext as well. Other renames come with this: commitEdit in place of stopEditing, getProtectionFlags in place of getProtectionOptions, getCellValuesChecked in place of checkEdit, and setCellWithUndo in place of setCellValue. While this file keeps the old names, it stops compiling once those classes are updated.

I'm doing a straight rename and not adding compatibility aliases on SpreadsheetView and SheetModel2. Aliases would keep two names alive for the same thing, and that split is what the project is removing. I'm also not restructuring the handler here. Mixing behavioural changes into a rename makes both harder to review. Every call keeps its arguments and position. This covers the 25 edit kind, the true and false flags on the fireEdit pair, and the undo object passed to the write and the style application.

The risk is in the semantics behind each new name, not the names themselves. The veto depends on getCellValuesChecked returning null when the write may go ahead, as checkEdit did. If it returns something else, every dropdown selection would either be blocked or pass unchecked, so I need to read its contract. setCellWithUndo must still record into the supplied undo, or undo.end() would close an empty edit. The 501 branch relies on commitEdit leaving isEditing true when validation keeps the editor open, or the event could leak through. getProtectionFlags must use the same bit layout, or the 0x800 test would silently change meaning. The comment above the veto still names checkEdit and should be brought in line with the new name.

Beyond this file, every call site of the old names has to move together. That probably includes other dropdown and editor helpers I haven't opened yet. A project-wide search for getControl, getMainControl, checkEdit, stopEditing, getProtectionOptions and setCellValue should confirm that nothing is left behind. The parts of DropDownList and WorkbookBridge I've looked at are already being moved to the new names.

A test should first confirm the module builds. It should then pin the behaviour down. Picking a dropdown value writes that value to the active cell and can be undone in one step. A veto from the edit check leaves the cell untouched. A press while editing either commits and proceeds, or is consumed when the edit stays open. A protected sheet without flag 0x800 ignores a callback-backed dropdown. Inserting a picture still honours input mode 1. Listeners should also see the before and after fireEdit notifications in order.